The menu code uses unclear local variable names. In the config file menu, the skull item in slot 0, which is the "back" button, is held in a variable called `Yellow_stack`. That name says nothing about what the item does and does not follow Java naming style. Related menus have the same kind of vague names. Rename these variables so readers can tell what each item is for. Menu behaviour must stay exactly the same.

In `populateInventory`, the code builds a player-head item from an `ItemBuilder`. It sets the name from `strings[78]` and a lore line, adds a blank line, then adds `strings[4]`. It applies a `SkullProfile` built from `strings[67]` and puts the item in slot 0 of a 45-slot inventory. The local holding that item is `Yellow_stack`. The name does not match anything visible in the code, because the material is `PLAYER_HEAD` and nothing in these lines is yellow. It also breaks camelCase. The item sits in the first slot with navigation-style lore, so it probably acts as the back button. I'll rename it to `back`, which matches the name I'm giving the same kind of item in `CratePreviewOrRewardMenu`.

This is a rename only. The variable is a method-local, so every use is inside this method: the build, `applyToItem`, and `setItem(0, …)`. All three must change together. No call order, string index or slot changes. The other menus get the same treatment: `player` becomes `back`, `t` becomes `pageTitle`, and a fully qualified `Common` call is shortened. The shorter `Common` call probably needs a matching import, which I still need to check. There is no new behaviour to test. A compile, plus opening the menu to confirm slot 0 still shows the same head, is enough.